Two gameplay bugs need covering by tests that drive a real round. The ball does not sit centred on the pre-game screen, both at start and after a round. A new best shows the ball-unlock congratulation even when no new ball is unlocked, because the unlock count is capped only after it is compared. These tests need to put a chosen score into the running game, and the harness can only read the game's private fields today.

Right now the test harness's `get` looks up a declared field of `MainKick` by name, makes it accessible and reads it from `game`, throwing IllegalStateException on reflective failure. That works for checks after the game ends. The new-best test has to force `score` to a chosen value once the round is running, in gamestate 1, so that the game-over path decides the unlock count and `display_gratulation`. So I need a write counterpart.

I'll add `set(field, value)`. It uses the same lookup as `get` and wraps errors the same way. I'll pull the shared lookup into a private static helper so the getDeclaredField/setAccessible code is not duplicated. Passing an Integer to `Field.set` on an int field unboxes fine. A test should then check that a stored best of 250 with 6 unlocked, beaten by 300, saves 300, keeps 6 and shows no congratulation. It should also check that 100 with 3, beaten by 150, goes to 4 with the congratulation shown.